The hook that updates tip visibility in each fragment is named like a lifecycle stop callback, though it runs on every start and after a tip is discarded. Discard handlers also go through a level refresh just to hide tips. The names should match what actually happens.

Each fragment overrides onStopUi from BaseItemFragment. It reads AppManager.hasUsesLeft and shows or hides its tips. SpellsFragment, ItemsFragment and MainStatsFragment call it at the end of their start logic. Every Discard handler calls consumeUse and then MainActivity.getInstance().refreshLevels(). That probably reaches the tips only indirectly, through the fragments' onStopUi. The name onStopUi suggests teardown, and the existing comments have to explain that it "hides the tip", which shows the name misleads. I am renaming the override to refreshTips rather than adding a second method beside it, so there is only one tip entry point.

BaseItemFragment's declaration has to be renamed too. MainActivity needs a tip-only refresh that the Discard handlers call instead of refreshLevels. Every fragment and comment that mentions onStopUi has to be updated, including NotesFragment and CharacterProfileFragment. The null-character early return stays the same. A test should confirm that discarding a tip hides it right away.